The hi-DPI header text-size scaling in MessageDialog, and the placeholder setup in its constructor, are spread across several single-use temporaries with unclear names (prev, siz, next, tex, mut_ops). This makes simple code harder to read. It should be tidied without changing any computed size or initial state.

In the MessageDialog constructor, when GameState.isHiDpi is set, the header size is read as a float, truncated to int, multiplied by 1.5f, and truncated again before it goes to setTextSize. Each step has its own local. The existing comment already states the rule (13.6 becomes 13, then 19.5 becomes 19). Then a one-element array named mut_ops is built only to pass it to setOptions. None of these names adds meaning. I'll fold the scaling into one expression, keeping both int casts in the same order. Dropping either cast, or multiplying before truncating, would change the result for fractional sizes, and the comment pins exactly this behavior. The placeholder array can be built inline in the setOptions call.

ListPanel has the same pattern: a tex copy of textSize and a mut_lines array. I'll inline those the same way. A test should check that a 13.6 header size comes out as 19 on hi-DPI and stays unchanged otherwise. It should also check that the placeholder option "Vacio" with header "NADA" and footer "OK" is still set at construction.